When a user confirms the APK download, the step that builds the download task and starts it should be a standalone unit of work that other code in the handler package can hold and run later. It must behave exactly like the inline flow, including the generic-name fallback.

Two methods in ApkDownloadHandler are private. getAppInfoOrDefault wraps getAppInfo and, when that returns null, falls back to a generic name and an empty icon, reported as abnormal. createDownloadTask builds an ApkDownloadTask from request.adData and the current network type, and uses preload data when preloading is on. Because both are private, only the handler can build and start a confirmed download. I want a small Runnable in the same package that calls handler.createDownloadTask(handler.getAppInfoOrDefault()) and passes the result to ApkManager.startTask. An anonymous inner class would also work. A named class is easier to hand around and test, though. It only needs package-private access, not public, so the handler's wider surface stays unchanged.

The task is built when the runnable runs, not when the click is confirmed. The network type therefore reflects that later moment. startTask registers the task under its package name, replacing any existing entry, and then calls resumeTask. resumeTask refuses, returning false, if the task is already downloading or completed. The runnable ignores that return value, and I should check that this is acceptable. The handler's current call sites should probably move to the new runnable so there is one path. A test should check that running the runnable registers a task under the app's package in ApkManager and starts its download. It should also check that a null getAppInfo still produces a task with the fallback identity.